The queue that defers work until its lifecycle owner is resumed still relies on a private observer interface and adapter, and it reads the registry's current state through an unclear field. It should observe the owner through the standard androidx lifecycle observer API and ask the registry for its state through its public accessor. That way it works against the stock lifecycle library, is easier to read, and no longer needs the custom adapter layer.

Right now LifecycleTaskQueue wraps its OwnerObserver in HostLifecycleObserverAdapter and registers it through an oddly named lifecycle method, oooOO0o. It then keeps a weak reference to the lifecycle in ownerRef. When enqueuing, it casts the owner's lifecycle to LifecycleRegistry and compares the field oOoo0o0o with Lifecycle.State.RESUMED, draining right away if the state is at least RESUMED. Both calls are tied to names that are unclear and to a custom observer type. The plan is to have OwnerObserver implement DefaultLifecycleObserver, register it with lifecycle.addObserver directly, and read the state with getCurrentState(). The comparison itself stays the same, including the >= 0 bound.

I keep the weak reference and the LifecycleRegistry cast as they are. That cast was already there and assumes the owner's lifecycle is a registry, so I'm not widening scope by also switching to the plain Lifecycle.getCurrentState(). It is worth noting as a follow-up. The callback method names inside OwnerObserver (probably onResume/onDestroy-style overrides) have to match DefaultLifecycleObserver's signatures, which take a LifecycleOwner. I still need to look at the method bodies below to confirm they compile and keep the @Override markers. The other HostLifecycleObserver users and the adapter class may become dead code, so they need a look too. A test should confirm three things: tasks enqueued while the owner is resumed drain immediately, tasks enqueued earlier drain on resume, and no callbacks fire after destruction.